The no-wait command runner accepts a single command string, which gets split on whitespace before launching, so a program path or argument containing spaces or quotes is broken apart. Callers should only launch commands with each argument passed intact.

There are two executeNoWait overloads today. The String one hands the whole line to Runtime.exec(String), which tokenizes it on whitespace and gives no way to keep an argument with a space together. The String[] one passes the arguments through unchanged. Both only log, launch, and wrap a launch failure in JACException; neither waits for the process or reads its output. I could keep the String overload and split it myself, but that would just reproduce the same tokenizing. So I'm removing the String overload entirely. Callers then have to build an explicit argument array.

I'm moving the explanatory comment (the process isn't waited for, and only a launch failure is reported) into the array version. I'm also giving it the same Runtime local, so that note stays with the remaining method. Any caller that passes a single string will stop compiling, and each one still needs a look to split its command into separate elements correctly. A test should check that an argument containing a space reaches the launched program as one argument. It should also check that a command that can't be launched produces the "Error executing" log and a JACException.